The adapters and activities in this module look up layouts, drawables and view IDs through the AppRes holder in app.lib.merchant. The holder groups these references as LayoutIds, DrawableIds and IdRes2. The rest of the app uses the generated R class of com.jalberen.jkgj. Because of this split, renaming or adding a resource means touching a second place, and mistakes there are easy to miss. These classes should reference their resources directly through the app's R class. Behaviour stays the same.

PhotoAdapter reaches every resource through AppRes. It registers item type 0 with AppRes.LayoutIds.protocol_photo_item. In the submit-button update it picks between AppRes.DrawableIds.btn_submit_bg and normal_button_unselect. In convert it fetches fl_protocol_photo, rl_protocol_photo, iv_protocol_photo and iv_protocol_photo_delete from AppRes.IdRes2. The same pattern runs through BindingResultAdapter, AuditRecordAdapter, AddressAdapter, CompletionDetailsAdapter and UploadPreviewActivity, and probably through more classes. I want these resources to resolve straight from com.jalberen.jkgj.R, like the rest of the app, rather than through a hand-maintained layer. I could keep AppRes and just re-point its fields at R, but that keeps the extra layer and does nothing about drift. Replacing each reference in place, one name for one name, is simpler, and it keeps the resource names identical.

In this file the app.lib.merchant.AppRes import is replaced by com.jalberen.jkgj.R, and every reference becomes R.layout, R.drawable or R.id with the same name. The enable logic, the delete handling and the item type stay exactly as they are. One thing still needs a look: UploadPreviewActivity compares v.getId() against R.id values in if/else chains. That is fine while these IDs are final in the app module, but in a library module they would not be constants. After this, AppRes may become unused and needs checking. A build, plus a quick pass over the photo list and the binding-result screens, should confirm the layouts inflate and the button background still toggles.